The anonymous checkout screen has three problems. On devices whose language uses a comma as the decimal separator, the payment amount goes to the transaction server as something like "12,50" instead of "12.50". The "Transaction Processed" and "Transaction NOT PROCESSED" toasts are built but never appear. When the server's JSON reply carries an error, that message is thrown away, and the caller only gets the generic "data_and_error" text. The amount should always be sent with a period, both toasts should appear, and the caller should get the server's error message alongside "data_and_error".

In MyAnonymousCheckoutActivity, the ProcessTransactionTask gets its amount from String.format("%.2f", mPaymentAmount). That call uses the device's default locale, so on a French or German device the decimal separator becomes a comma. The server probably expects a period, so those users either fail or send a malformed amount. I am passing Locale.US explicitly so the output does not depend on the device. I am not switching to BigDecimal or a custom formatter, because the two-decimal pattern is already correct and only the locale is wrong. This needs the java.util.Locale import.

Both Toast.makeText calls in the transaction handler leave off .show(), so nothing ever appears. That is a plain omission, and I am simply adding the call to each.

The bundle logic is the subtler bug. When the response parses into jObject, the status branch builds mProcessTransactionResponse, which probably holds the server's "error" entry. After that, mProcessTransactionResponse = new Bundle() runs unconditionally, and the comment above it even says the caller then receives only "data_and_error". I want the existing bundle kept and "data_and_error" added to it. So I am creating a fresh Bundle only when jObject is null, which is the case where nothing was built.

One edge case still needs a look. When jObject is non-null, I must confirm that every path through the status branch, including the MY_FLAG success path, actually assigns mProcessTransactionResponse. If one doesn't, the field could be null and cause a crash, or it could hold a bundle left over from an earlier transaction. I also need to check that the code that receives the "response" extra reads the "error" key. A test should pin down three things: formatting 12.5 under a German default locale gives "12.50"; after an error reply, the result bundle contains both "error" and "data_and_error"; and when the reply does not parse, the bundle has only "data_and_error". Checking that the toasts appear is easiest with a UI test or by hand.